The 2x1 invisible "B" home-screen widget is missing information and can render with out-of-date settings. Its fourth care line, meant to show sleep, never appears. The sleep text is written over the third line, so the "etc" entry gets hidden and the fourth slot stays empty and uncoloured. On a normal system update broadcast, the widget may also draw with the previous locale, baby name or interval instead of the current saved ones. The widget should show all four lines in the chosen colour and current settings.

In onReceive, super.onReceive runs first. For ACTION_APPWIDGET_UPDATE, AppWidgetProvider's dispatch calls onUpdate right there. Only after that do I reread myPrefs, lang, WIDGET_UPDATE_INTERVAL and currentBabyName from the "mom" preferences. So onUpdate builds the views from whatever those fields held before. On the first broadcast that means defaults. After a locale or baby change it means stale values. The fix is to move super.onReceive below the preference reads. The other choice is to reread the preferences inside onUpdate, but onReceive already loads them for every broadcast, so moving the call is the smaller change and keeps a single place where settings are loaded. The same ordering exists in Widget, Widget_2x1_Invisible and Widget_Wood, so I apply the same reordering there.

The second bug is in view building. sleepA goes to R.id.babyCare3, which immediately overwrites etcA. babyCare4 never receives text. The setTextColor calls also stop at babyCare3, so even once babyCare4 has text it would keep the layout's default colour. I point sleepA at babyCare4 and add a matching setTextColor call with widgetColor_invisible. This assumes widget_2x1_invisible_b actually contains babyCare4, which I should confirm. The surrounding try/catch swallows everything, so a missing view would fail silently.

For a test, I'd use Robolectric. Seed a baby and reports for feeding, pee, an etc-type event and a finished sleep. Set currentBabyName and locale in preferences. Send a real ACTION_APPWIDGET_UPDATE to each provider, including this one. Then assert on the TextView contents through the shadow AppWidgetManager: the baby name, the language, and that babyCare3 and babyCare4 carry distinct etc and sleep lines.